The custom edit text box exposes its inner EditText through a Java-style getter method, getCustomEditText(). Kotlin callers therefore have to write explicit call syntax. Some code, such as the volunteer input in ClickDispatcher, already reads the field as customEditText, so the codebase mixes two styles. The box should expose the EditText as a read-only Kotlin property named customEditText, and every caller should use that one form. That gives consistent access across the sign-up form, the report filter and the other screens.

Today SLCustomEditTextBox declares fun getCustomEditText(): EditText, which returns the binding's editText. In this click listener, the sign-up branch reads the phone, email, name and ID fields through that method. It then runs its checks: the Israeli phone check via PhoneNumberUtil, the email regex, the empty-name check and isValidIdNumber. ClickDispatcher already accesses binding.inputField.customEditText. I want that to be the single form everywhere rather than keep both.

I'm turning the function into a val with a custom getter that still returns binding.editText. That keeps the behaviour identical, because each access hands back the same view. I considered keeping the function alongside a property, but that can't work. A Kotlin val named customEditText compiles to a JVM getter named getCustomEditText, which clashes with the existing function. So the method has to go, and every call site has to move in the same change. In this file that means the five field reads in the sign-up validation, including both reads in the name check. Elsewhere it covers the text-watcher wiring in SignUpFragment, the road text box in ClickDispatcher, TextButtonsSwitchListener and ReportFilterFragment. Any remaining callers need a search before I'm done.

Nothing in the validation logic changes. The null and empty checks on the name's text and the error messages stay as they are. A test should pin down that the sign-up validation flags the same invalid phone, email, name and ID inputs as before.